The activities and adapters look up layouts, strings and view IDs through unclear nested holders such as CollectsEntozoon_2.InformalNursekeeper_2, CollectsEntozoon_2.ParishesPosteroterminal_2 and CollectsEntozoon_2.SemisubterraneanProtectionism_2. This makes it hard to tell which kind of resource each call uses. It also means these classes fall out of step with the standard resource class. Every lookup should go through the conventional R.layout, R.string and R.id references, with the same behaviour as today.

Today ShareActivity sets activity_share as its content view and uses share_title for the title. It finds faq_list and faq_progressbar through InformalNursekeeper_2 under MetaconidUnportrayed.CollectsEntozoon_2. Judging by the names and how they are used, SemisubterraneanProtectionism_2 holds layouts, ParishesPosteroterminal_2 holds strings and InformalNursekeeper_2 holds IDs. The fix is to map each holder to its standard counterpart, R.layout, R.string and R.id under MetaconidUnportrayed.R, and keep every resource name as it is. I'm not adding an alias or wrapper, because the goal is that the code reads in the usual Android form.

The same mapping has to go through the other users. These are AboutActivity, where the CollectsEntozoon_2 import becomes R; FAQActivity; ShareTargetAdapter, covering its layout, IDs and both invite strings; ServerConfigManager; and ServerGroupSelector. Any reference I miss will fail to compile once the old holders stop resolving, so a full build is the main check. I also still need to confirm that MetaconidUnportrayed.R really defines each of these names. As a smoke test, open the share, about and FAQ screens and check that titles, lists and the progress bar still appear. Also check the offline warning text in fetchServerConfig.